In the location selection screen, the derived state that decides whether search results appear is named as if it meant "no results". Its comment also wrongly says it is true before any search runs. Both mislead readers. The name and comment should match what the state actually does.

Today `showEmptyResults` is a `derivedStateOf` that is true only when `isSearchInProgress.value` is true and `hasSearchResults.value` is non-empty. That is the case where there are suggestions to show, the opposite of what the name says. The comment claims the state is also true before any search has run because both flags start false. With an `&&` of two false inputs it is false, so the comment is wrong too. Anyone wiring UI to this value would read it backwards. I am renaming it to `showSuggestions` and rewriting the comment to say it is false before a search runs.

I am not changing the logic, because the condition already does the right thing. Only the label is off. The one other use is where the state is passed along with `selectedAddress`, `isFetchingLocation` and the others. That reference has to follow the rename. The receiving parameter's name probably deserves a look as well, so it reads consistently there.

A test should pin down that the state is false initially, and false while a search is running with an empty list. It should be true only when a search is in progress and the result list is non-empty.